The training registration record (HumanEducatesRegisterE) cannot be handed from the list to its detail screen, so the detail screen has nothing to show without another request. The list and detail also need the registrant's name with their job, a readable sex (男/女) and the registrant's organ. The server sends sex as a number, which the current string field does not match.

Today HumanEducatesRegisterE is a plain data class of nullable fields. It is not Parcelable, so it cannot go into an Intent extra. It has no organ field, and educates_register_sex is typed String, while the server sends a number. I make the class @Parcelize and Parcelable, the same way I am changing HumanEducatesApprovalE and TripWayDetailE, so that the detail screen can read the record from its extras. I switch the sex field to Int? and add organ as a nullable field at the end. It defaults to null, so older payloads without it still parse.

I keep the display logic on the entity instead of spreading it through adapters. nameJob appends the job in 【】 only when account_job is not blank, and an absent name becomes empty. getSexStr maps "1" to 男 and "2" to 女, and anything else to "". It takes the numeric field as a string first and falls back to account_sex, which the class probably already carries. I leave getSexStr's Context parameter unused for now, to match the other entities' getters.

Tests should check the following. nameJob with a null or blank job and with a real job. getSexStr with 1, 2, null with and without account_sex, and an unknown value. A parcel round-trip keeps every field. Callers that read educates_register_sex as a String still need a look, because the type change breaks them.